The subcategory grid splits its items into rows through a file-level extension, chunkedBy, which only forwards to the standard library's chunked. It adds a public name to the API and indirection with no behaviour of its own. Remove it and keep the grid's output unchanged.

Right now ShopSubCategoriesGrid calls children.chunkedBy(columns). chunkedBy is a public generic extension on List declared at the bottom of this file, and its body is just this.chunked(count). Its doc comment describes it as "Same as chunked". So the wrapper adds nothing. It puts an extra public top-level function into the package and sends readers off to check for custom behaviour that isn't there. I'll call chunked(columns) directly and delete the extension along with its doc comment.

Behaviour stays identical. The existing comment above the call still holds: a zero or negative columns throws IllegalArgumentException, and an empty list draws no rows. Because chunkedBy is public, other files may call it, so I still need to search the project for uses before deleting it. A test should check that five children with columns set to three produce two rows, sized three and two, and that an empty list produces no rows.